Several Robolectric test classes that extend ServerTest each carry their own private copies of the same helpers. One finds a visible TextView by its text, one clicks the nearest clickable ancestor of such a view, and one reads a raw table out of the stub server's store by reflection on stubserver.Store's private db field. The copies are identical and drift-prone. The reflection also leaks Gson JsonArray and JsonObject handling into every test. Tests should get these helpers from the shared base class and read stub-server tables through a proper accessor, so that new tests can rely on them without copying code.

ShareOutTest defines find, click and table as private members, and DynamicLocationTest, HomePageTest and RecommendTest repeat the same code. RecommendTest only has find and click, plus an inline reflection read of the users table. find walks the view tree and returns the first shown TextView whose text matches. click waits via waitFor, reports texts(root) on failure, climbs to the first ancestor with click listeners and calls performClick. table reaches into stubserver.Store through getDeclaredField("db"), casts that field's value on the server to JsonObject, and returns getAsJsonArray(name) or an empty JsonArray. Every caller then writes .size() and .asJsonObject on each element.

The cause is plain duplication. waitFor, texts, call, signIn and server already live in ServerTest, so find and click belong there too. The reflection is the worse half. It depends on a private field name, and it hands back an untyped JsonArray, so each assertion has to unwrap elements by hand. I want the stub server to expose server.table(name) directly, returning a Kotlin list of JsonObject. The tests can then use .size, .last() and indexing such as server.table("users")[1] with no casting. I'll have to check that the type of server in ServerTest is the stub class itself, so the call resolves without reflection.

I could instead move the reflective table helper into ServerTest unchanged. That would remove the copies, but it would keep the private-field coupling and the JsonArray ergonomics. A typed accessor on the server costs about the same and removes both problems. find and click move as they are; I see no reason to change their semantics.

There are edge cases. The old helper returned an empty JsonArray when the table was missing, and tests such as ShareOutTest take a baseline size before a table may have any rows. The new accessor must keep that behaviour and return an empty list, not throw. The server thread writes these tables while the test polls them, so a snapshot copy is probably better than a live view. HomePageTest's new cardShared wraps its read in synchronized(server), which suggests the store locks on the server instance. The accessor should copy under that same lock so that .any and .last() don't race with a writer. The element type must still allow ["retMode"].asInt, so JsonObject elements are right.

Beyond the four visible tests, other ServerTest subclasses may carry the same private helpers. Once the base class defines find and click, any leftover private copy with the same signature would conflict, so I need to sweep the test tree for them. RecommendTest's me() helper also goes unused and can be dropped. Unused imports of TextView, ViewGroup, JsonArray and JsonObject have to come out wherever the helpers leave.

No production behaviour changes, so the existing tests are the check. ShareOutTest must still see retweets and spreads grow by exactly one per share. The lastRetweet triple must still match (0, 4, "102") for WeChat and (6, 4, "102") for the Qzone image share, and spreads must still reach +3 after the copied link. DynamicLocationTest must still record retMode 0, HomePageTest's report must still carry repUserId "2" and repType 0, and RecommendTest must still see likeTypes 1 and 3 on the second user. The new HomePageTest case, sharing the user's own card, exercises server.table together with the lock.